In the move-to-folder picker, going back after opening a subfolder leaves the move target set to the subfolder instead of the folder now on screen. The items chosen for moving also seem not to follow the user into subfolders. The target should always match the folder being viewed, and the selection should carry through navigation.

Today onItemClick sets parentid to the clicked directory's id and pushes newFragement(newInstance(parentid)). The child starts with only its bundle, so nothing passes chooselist along. Nothing resets parentid when the user backs out, so it keeps pointing at the deeper folder. My fix: each fragment records its own starting id in dirid after reading the bundle. A newChild helper builds the child, hands it the same chooselist, and gives it a reference back to the parent. In the child's onDestroy, parentid becomes parentfrag.dirid.

That restore only reaches the parent if parentid is shared between instances, since the child assigns the field on itself. I still need to check how parentid is declared. If it is per-instance, the reset has to go on the parent instead. A top-level fragment has no parentfrag and skips the reset. A test should open two levels, back out one, and check that the target equals the visible folder and the selection is unchanged.